This dialog, like many screens in the app, still uses the app's own helper for loading string resources and the plain click binding. The helpers should be dropped in favour of the shared toolkit's equivalents, and taps on the dialog should be debounced, so that repeated taps don't fire twice.

The coin consumption dialog builds its title with the project-local resString, passing requiredCoins into the formation_coin_consumption_title format string. Its clicks are bound with fastkit's click. Similar screens are moving off the local string helpers (resString, formatResString, getResString) and onto the fastkit app context's getString. So this file should do the same. That lets the local ext import go, and probably lets the helpers be deleted once no caller is left. A full project search should confirm that before anything is removed.

For clicks, I import singleClick under the alias click, as ConsultantExpertDialog does. That keeps every call site in the file unchanged while picking up debouncing. It's less churn than renaming each use. app.getString(id, vararg) formats requiredCoins the same way the format string expects. The label text "-${requiredCoins}" is untouched. A test should check that the title renders the coin count, and that a quick double tap on a button triggers its action only once.